Loan types are passed around as the bare integers 0, 1 and 2 (commercial, housing-fund, combined), written separately in each place. That is easy to get wrong and hard to read. Every place should refer to the loan type in one shared, readable way, and the values it sends should stay the same.

In LoanTypeView.onClick, a local `type` is set to 0, 1 or 2 depending on which button was clicked: loan_type_shangye, loan_type_gongjijin or loan_type_zuhe. The value is then passed to mListener.onValueChanged. NumberModalView.changeInputType and MainActivity compare against the same raw numbers, so the meaning of each number lives only in people's heads and in scattered Chinese comments. I'm putting named constants on Rate, because Rate already carries the type through getType and setType. Each branch will pass Rate.TYPE_SHANGYE, Rate.TYPE_GONGJIJIN or Rate.TYPE_ZUHE directly, and the `type` variable becomes redundant.

The constants must equal 0, 1 and 2. The loan-type value is probably also used as an index elsewhere, for example mCurrentTypeIndex and the radio order, and probably feeds LoanUtils.getRateValueByType, so that still needs a look. They must also be compile-time constants so they can serve as switch case labels in NumberModalView. A test should confirm that each button click passes the same value as before.